The ear-tag prefix lookup in the cow registration screen has to cast each dictionary entry to the dynamic-dictionary entity before it can compare the code. The list should already carry that type, so the lookup reads cleanly and breaks at compile time rather than at runtime if the entry type ever changes.

Today the callback that gets the dynamic dictionary list runs `it?.find` over the entries. Each one is cast with `as DataByDynamicEntity` before its `code` is compared against `toEmpty(mAreaId, strSplit(breedSystem.areaCode, ","))`. The result's `prefixRule` goes into `mPrefixRule`, which stays null when nothing matches. The cast means the element type of `it` is probably looser than it should be, likely coming from how the dictionary request or its LiveData is typed elsewhere. That should be fixed at the source, with the dynamic-dict response typed as a list of `DataByDynamicEntity`. Then the lambda can read `find.code` directly and the import goes away. Keeping the cast, or switching to a safe `as?`, would only hide the loose typing.

The producing side has to change with it, meaning the view model or API declaration that backs this observer. I also still need to check whether other callers depend on the old untyped list. Behaviour should stay the same: a null list and an empty list both still leave `mPrefixRule` null. A test should confirm that the matching area code still gives the expected prefix rule and that a list with no matching code gives null.